In buildMediaSource, the null handling for the URI's last path segment is a hand-written ternary that calls getLastPathSegment twice. It is noisy and easy to get subtly wrong. I want the same null-to-empty behavior written in one clear, idiomatic expression, with routing to progressive or DASH unchanged.

Right now buildMediaSource calls uri.getLastPathSegment() once to test it for null and again to use it. That double call is redundant. It also spreads a simple "treat null as empty" intent across a ternary that is harder to read than it needs to be. The result feeds the contains checks for "mp3" and "mp4" that pick ProgressiveMediaSource. Anything unmatched falls through to DASH, per the comment. Because of that, the empty-string fallback for a URI with no path segments has to stay exactly as it is.

I'll use Guava's Strings.nullToEmpty, which states that intent in one call and evaluates getLastPathSegment only once. It needs an import of com.google.common.base.Strings. I should also confirm that Guava is actually on the module's classpath, probably pulled in transitively by ExoPlayer. If it isn't, a dependency entry has to be added. A test should cover a URI with no path, which should yield DASH, and URIs ending in .mp3 or .mp4, which should yield progressive.